The list-page adapters pull theme colors and tag radius from the global sub-page and generic tag style. Because of that, the NFT market tag list does not follow the all-list style configuration used elsewhere. The tag colors and corner radius should come from the list-specific style data, so list screens look consistent.

Right now NftMarketTagListAdapter computes the tag text color from LocalStorageTools.getGlobalSubPageData()?.color. Unselected tags get that color with 0xb3 alpha through negative2AlphaColor. The tag whose id matches selectedId, compared with w_2.a, gets the plain color. The border radius comes from getTagStyle(), with 20f used when that is null. These are the global sub-page and generic tag sources, not the all-list style data. So a theme that sets list-specific colors or tag radius does not reach this adapter. The sibling filter, notice-search, category and detail adapters are being moved to getAllListOtherData, getAllListTagStyleData and getAllListButtonStyleData in the same way.

I swap the three calls for getAllListOtherData()?.color and getAllListTagStyleData(). The null-safe chains stay as they are, so the 20f fallback still applies when no tag style is stored. The alpha handling and the selection comparison don't change either.

Whether getGlobalSubPageData and getTagStyle still have other callers needs a check. A test should confirm:
- the selected tag uses the list color,
- unselected tags use that color at 0xb3 alpha,
- the radius falls back to 20f when the tag style is absent.